The more-apps grid and its ad source keep each app's icon URL in ItemSettings' "title", its name in "subtitle", and its store link in "footer". Readers can't tell what the grid actually shows or opens. The fields and accessors should be named for what they hold.

Today InHouseMoreAppsAd parses each JSON entry into an ItemSettings. It stores App_Icon via setTitle, App_Name via setSubtitle and URL via setFooter. MoreAppsView then loads getTitle() into the icon with Glide and shows getSubtitle() as the cell label. The click handler builds the Intent's Uri from getFooter(). The class comment even has to explain that "title" is really a URL. I rename the three fields and their getters and setters in ItemSettings to iconUrl, appName and linkUrl. linkUrl keeps its empty-string default, and the others stay null. I'm renaming rather than adding parallel accessors, which would leave the misleading names around.

Every caller has to move with the rename. That means the grid's icon and name binding and its doc comment, the parser in InHouseMoreAppsAd (where I'll also rename the local dd to app), and the click handler. The Glide call sits in MoreAppsView, but the ItemSettings comment and the click-handler comment need updating too. Other uses of getTitle, getSubtitle and getFooter elsewhere in the project still need a look, because the compiler will flag them. Behaviour should be identical. A test should pin down that a parsed entry's icon URL, name and link come through to the grid cell and to the launched Intent's data.